The folder list in MyFolder2 loads its icons and thumbnails through names that are hard to follow: an entry class called g_2, single-letter methods a and b, and types named b, j and c. These do not match the image library's documented API, so the code is hard to read and may not build against the library as published. Other screens in the app are moving to the documented calls. This screen should do the same and keep its behaviour: the same icons and thumbnails, the same fallbacks, and the white background once a thumbnail loads.

In MyFolder2's adapter, each list item picks an icon for its image view. A folder gets tjdwjjtb. Some files have a thumbnailURL longer than 6 characters. If such a file's contentType equals "1", the view first gets tpwjjtb as its background and then loads the URL. If the contentType ends with "3", the background is spsctb and the URL loads the same way. Both of these loads attach a listener that turns the background white when the resource is ready. Both also set the same drawable as the fallback. Every other case loads a fixed drawable resource chosen by contentType, and for type "5" by the file extension: txt, doc/docx, xls/xlsx, ppt/pptx or pdf. Anything else gets kbwjtb with a white background.

The problem is the call chain itself. It reads g_2.b(context).a(model).a(listener).b(id).a(img), and the listener is a com.bumptech.glide.request.c<String, b> with two overloads, both named a. Nothing in those names tells a reader what each step does. They also don't line up with Glide's public API. MostLoveFragment, GalleryAdapter, InviteFriendsActivity and MainActivity are being moved to Glide.with/load/placeholder/error/into at the same time, so this file has to follow or the project stays split.

I work out each call from its argument type and position. b(context) becomes with. a(model), whether a String or an Integer resource, becomes load. a(ImageView) at the end becomes into. The listener argument becomes listener with a RequestListener<String, GlideDrawable>. The single b(int) becomes error, which matches the other files, where a(int) is the placeholder and b(int) the error drawable. The overload taking an Exception becomes onException. The one taking a resource and isFromMemoryCache becomes onResourceReady. Both take a Target<GlideDrawable>. For this I need to import Glide, GlideDrawable and Target and drop the old imports.

I could leave the odd names in place behind a small wrapper, but that would keep two vocabularies for the same library in the codebase. I'll use the documented calls directly. I also won't add a placeholder to the thumbnail loads, even though other screens use one. Here the background resource set before the load already plays that role, and adding one would change what users see. The fixed drawables keep going through Glide with Integer.valueOf rather than setImageResource. In a recycled list, a Glide request on the view probably clears any earlier pending load, and a direct set might be overwritten by a stale thumbnail.

The behaviour has to come through unchanged. Both listener methods keep returning false, so Glide still applies the loaded image or the error drawable itself. The white background is still set only on success. On failure the view keeps its tpwjjtb or spsctb background and shows the same drawable as the error image. The branch conditions stay exactly as they are, including equals("1") next to endsWith("3"), and so do the white backgrounds set after the kbwjtb loads. I'm not changing any of that here.

To check the work, I'd confirm the project compiles against the Glide version that provides GlideDrawable, RequestListener and Target. Then I'd verify each branch requests the expected drawable or URL. A successful thumbnail load should turn the background white. A failed one should show the type's fallback drawable. Scrolling a recycled list shouldn't leave a stale thumbnail on a folder or document row.